Logging across the app goes through an unclear helper, `c.a.a_2`, whose calls like `a(...)` and `c(...)` say nothing about severity. That makes log statements hard to read and maintain. Move all logging, including the Downloader's progress, success and failure messages, onto Timber.

Today the Downloader logs three things through `c.a.a_2.a`. It logs the progress percentage, computed as 100.0 times `taskSnapshot.a()` over `taskSnapshot.b()`. It logs a success marker when `task.b()` is true. On failure it logs the `task.d()` throwable before notifying the listener with its message. The helper's name hides what level each call is. Elsewhere `a` appears to be used for debug and `c` for error, so I map them to `Timber.d` and `Timber.e`, keeping every message string as it is. Here every call is `a`, so all three become `Timber.d`. The failure case passes a Throwable, and `Timber.d(Throwable)` accepts that directly.

I leave the listener calls untouched, so download behaviour does not change. One edge case stays as it is: a zero total still yields NaN or Infinity in the progress value. Timber only outputs anything once a Tree is planted, so I still need to check that the application sets one up. Other files need the same import and call swap, and any leftover `a_2` imports go away. A test can only confirm that the listener callbacks fire unchanged.